The view-lookup helper on our dialog fragment base class is called `_$_findCachedViewById`, and every click listener uses it: the task toolbar, the time picker and the calendar. The name is hard to read. In Kotlin it needs backticks. It also suggests caching that does not happen, since the helper simply looks the view up each time and returns null when no view exists yet. We want the helper renamed to something that plainly says "find this view, or null", with all callers updated. Runtime behaviour must not change.

Right now `BaseDialogFragment` has two lookups. `findViewById<T>` goes through `requireView()`. `_$_findCachedViewById` returns `view?.findViewById(id)`, a nullable `View?` that holds nothing between calls. Despite the word "Cached" in its name, every call is a fresh search. The listeners depend on that. In the task toolbar listener, the wait-transact branch, the "more" panel branch and the postpone branch look up the same id several times in a row. `iv_is_postpone` alone is fetched up to five times in one click. Each result is cast, and most are then passed to `CalendarChecks.checkNotNullExpression` or a similar check.

The trouble is only the name. It is odd enough that Kotlin needs backticks to declare it. It wrongly suggests memoisation, and it says nothing about the nullable result, which is the one property callers need to know. Renaming it to `findViewOrNull` states the contract: look the view up, and give null if there is no view.

I considered pointing the callers at the existing `findViewById<T>` instead, but that changes behaviour. That path calls `requireView()`, which throws when the fragment has no view. The current path yields null, and then the explicit check reports the named id such as "isWaitTransact" or "ly_more". I also considered adding real caching so the name would be true. That would bring a new risk of stale views across view recreation, which goes beyond a cleanup. So I am doing a plain rename, keeping the body as `view?.findViewById(id)`.

There are edge cases that stay as they are. Some call sites skip the null check and dereference the cast directly. Examples are `setImageResource` on `iv_matter` and `iv_is_postpone`, and the `CalendarView` casts in the calendar listener before reading `monthPager`. A null there still throws at the dereference, as it does today, because a cast of null succeeds in Java. The visibility logic is also untouched. The literals 8 and 0 keep standing for GONE and VISIBLE. `timePicker.isWaitTransact` and `isPostpone` still follow the view state, and the "more" branch still only opens the panel. I am not folding the repeated lookups into one local, because that is separate tidying and would make the rename harder to check.

Every caller has to move together, or the build breaks. That covers the task toolbar listener, `TimePickerClickListener` for the all-day switch and the hour and minute wheels, and `CalendarClickListener` for `calendarView`, `tv_start_time` and `tv_end_time`. Other listeners probably use the helper too, so I will search the whole project for the old name. `ProjectFragment`, `TimeWheelDialog` and `CalendarFragment` probably get the method from `BaseDialogFragment`. If any of them declares its own copy, it needs the same rename, and that is worth a look. Because Java callers name the method by its string, no alias for the old name should remain, so any call I miss fails loudly at compile time.

For tests, a clean compile is the main guard. Beyond that, behaviour should be pinned down against an inflated fragment. In the toolbar, action 0 should flip `isWaitTransact` visibility along with `timePicker.isWaitTransact` and the `iv_matter` icon. Action 3 should flip `iv_is_postpone` selection, `isPostpone` and the icon together. Actions 4 and 5 should set `rv_task` to GONE. One small unit test should confirm that `findViewOrNull` returns null before the view is created, rather than throwing.